In OutfitFragment, the field that holds the outfit list adapter is still called mMainGalleryAdapter, although its type is MainOutfitAdapter and the screen shows outfits. The mismatch makes the fragment harder to read and easy to confuse with gallery code. The field should be named after the outfit adapter it holds. Nothing should change in what the screen does or how it looks.

OutfitFragment implements MainOutfitAdapter.OnItemMainOutfitListener and keeps a lateinit MainOutfitAdapter in a field named mMainGalleryAdapter. initData builds the adapter from mGalleys and the fragment, then sets it on binding.rvGalleyMain. Later, when a page of results arrives and the list is not empty, the code launches on Dispatchers.Main and appends the rows through addItems. The field name is a leftover gallery label on outfit code. I rename it to mMainOutfitAdapter so it matches its type and listener. mGalleys, rvGalleyMain and the layout binding also carry gallery names. Renaming those would spread the change into the layout and view binding, so I leave them alone and keep this change to the one field.

The field is private, so only this fragment can refer to it. I update the declaration, the assignment and the RecyclerView hookup in initData, and the addItems call in the paging callback. There may be other uses in parts of the fragment I am not editing, and the compiler will flag any I miss. Behaviour should stay exactly the same. A test does not need to pin anything new: the build passing and the outfit list still loading and paging as before is enough.